The listen panel's play button should start reading aloud from the page currently shown whenever nothing is paused. Today it only runs the floating listen bar's toggle, which resumes a paused place but does not pick up the visible page when there is none.

ListenChapterAction.a() builds a ReaderStateLambda from the same holders the floating bar uses. It reads the engine from engineState and invokes it. That lambda takes its cue from pendingState. When pendingState holds a paused place, the play button resumes from it as intended. When it is null, the lambda is written for a toggle, so the panel's play probably doesn't begin at the page the reader is looking at. I'd rather not fork the lambda or teach it a second mode. The simplest fix is to seed pendingState with viewModel.currentPageOffset() only when it is null, then run the same lambda. A real paused place still wins over the page.

This leaves the bar's own toggle untouched. One side effect needs a look: seeding writes the offset into shared state, so the bar will see it too. A test, run against the start harness with its paced system voice, should tap play on a page other than the first and check that the first spoken text comes from that page. It should also check that pausing and then tapping play resumes at the paused place.